The model manager can store learned commands only as a list. It has no way to add one command, to fetch learned commands the user has deleted, or to store plaza (shared) commands and their app icons. Callers that sync commands from the server need these operations through the same singleton facade. That way they do not have to reach into individual models and can keep local storage consistent with the remote data.

Today ModelManager lazily builds a CommandModel and exposes addCommands, which forwards a whole list to addLearnedCommandList, and deleteCommand for removal. Nothing covers adding a single learned command or querying learned commands marked deleted. Sync code probably needs that query to tell the server about removals. Plaza commands have no model reference at all. So I'm adding a plazaCommandModel field of type PlazaCommandMoel (the spelling is unclear, but it is the class name I have to use). It is initialised lazily, with the same null-check pattern the other models use. addCommand and getDeletedLearnedCommands delegate to the CommandModel methods addLearnedCommand and getDeletedLearnedCommands. addPlazaCommands calls addPlazaCommandList, and updatePlazaCommandIcon calls updatePlazaAppIconByPckgName.

For addPlazaCommand I reuse the list path by wrapping the bean in Collections.singletonList rather than adding another model method. This keeps one insert code path and one callback contract. The list is immutable, so the model must not try to change it, and that needs a check. The icon method takes the bitmap string first and the package name second. Callers must not swap them. Tests should check that each facade method creates its model on first use and forwards the arguments and callback unchanged, and that a single plaza add ends up as a one-element list insert.